The feed screen still uses its own tooltip-type and adding-type enums, which duplicate the shared deeplink target and document type used elsewhere. The feed should use the shared types so tooltips, view tags and the "add document" flow all agree on one set of values.

FeedFragment imports TooltipType from the feed tooltip package and AddingType from ru.syredex.android.profile.top. Elsewhere, DeeplinkTarget already carries per-target view tags (ZenbeLixAddItemHolder sets itemView.tag from DeeplinkTarget.ADD_INN.viewTag), and AddingActivity.newIntent takes a DocumentType2. Keeping parallel enums means tooltips and adding screens can drift from those shared definitions. I'll import deeplink.DeeplinkTarget as TooltipType and app.model.DocumentType2 as AddingType, so the fragment body keeps its current names and needs no rewrite. The same aliased AddingType import goes into the other screens that use it, which keeps this a narrow switch instead of a rename across every call site.

The risk is that the alias only works if every constant the fragment refers to exists on the shared type. DocumentType2 has DL and TRANSPORT, but every AddingType and TooltipType constant the fragment uses still needs a look. Tooltip and TooltipManager, still imported from the feed package, probably have to accept DeeplinkTarget too. A test should check that tooltips resolve to the right tagged views and that each add action opens AddingActivity with the matching DocumentType2.